In the expo blueprint list, recycled rows show stale cover images: an item without a coverImg keeps whatever picture the row showed for an earlier item. Items with a cover also lose the configured placeholder, fallback and error image. Each row should show only its own cover or the default image, never a leftover one.

In the adapter's bind, when coverImg is non-empty, a Glide request is built and a requestOptions object is set up with the def_qiye placeholder, fallback and error image plus dontAnimate. That object is never applied, though. Only the RoundedCorners transform is applied, so those defaults probably have no effect. When coverImg is empty, nothing happens at all. Because the list recycles its views, ivThumb keeps the drawable and any pending request from its previous item, which is how a wrong image ends up on a coverless row.

For the load path, I'll apply requestOptions before the rounded-corner transform so both take effect. For the empty path, I'll call Glide.with(mContext).clear(ivThumb). That cancels any in-flight request, so a late result can't land on the wrong row, and it releases the old image. Just calling setImageDrawable would leave the pending request running. I'll update the comment to match. A test should check that a row rebound from a covered item to a coverless one doesn't keep the old image, and that a failed load shows def_qiye.